The album detail screen (the one that loads a friend-circle post, posts and deletes comments, and toggles likes) repeats the same failure and timeout handling for every request, and the copies have drifted. Some paths close the loading dialog on error and some don't. The like request also parses fields out of its response and shows an error if they are missing, even though the screen refreshes afterwards anyway. I want every request on this screen to handle failure and timeout the same way: close any loading dialog and show the usual message. The code should also be shorter and easier to keep consistent.

Right now each of the four calls in this activity (LookFriendCircle, CommentFriendCircle, DelFriendCircleComment, LikedFriendCircle) passes netClient.post its own anonymous HttpResponseCallback. Each one overrides onResponseSuccess, onResponseFailure and onTimeOut. The failure override shows "提示：" plus the server info, and the timeout override shows tip_load_time_out. The comment and delete paths also call dismissLoadingDialog in both overrides, because they show the dialog before posting. The load and like paths don't dismiss anything. So there are four near-identical copies of the same two methods, and they differ only in whether the dialog gets dismissed.

The like callback does more than the others on success. It reads likedState and likedCount from the JSON, updates mData with setLiked, and calls setPraise. A JSONException becomes a tip_load_err toast. After that it calls onChanged(). The comment and delete paths rely on onChanged() alone to reflect their effect. Probably onChanged() reloads or notifies in a way that also brings the like state up to date. If so, the manual parse is redundant work that can fail on its own, and I can reduce the like success handler to just onChanged(). That also means the JSONException import is no longer needed. I still need to check what onChanged() actually does before relying on it, so that the like icon and count still update after a tap.

For the shared behaviour I'll add a private abstract inner class extending HttpResponseCallback. It implements onResponseFailure and onTimeOut once, each calling dismissLoadingDialog and then showing the same toast as today. It leaves onResponseSuccess abstract, so every call site still has to say what success means. An inner class rather than a static one is deliberate: it needs the activity's dismissLoadingDialog and showShortToast. The other option is a base-activity helper that builds callbacks. That would reach beyond this screen, and the problem is local here, so keeping it inside the activity is the smaller step.

One consequence needs checking. The load and like paths will now call dismissLoadingDialog on failure even though they never showed a dialog. I need to confirm that dismissLoadingDialog in the base activity is harmless when no dialog exists or none is showing. In particular it should not create one lazily and then fail, or throw on a null reference. If it does misbehave, the fix belongs in dismissLoadingDialog, not in skipping the shared handler.

The success handlers stay as they are for load, comment and delete. Load still parses with Gson and calls showData, and comment and delete still dismiss the dialog themselves and toast tip_load_done. Only the failure and timeout code goes away from each of those three call sites. Nothing outside this file has to change for this, as long as HttpResponseCallback stays an abstract class that can be subclassed and keeps those three method signatures.

To test it, I'd force a failure response and a timeout on each of the four requests. Each time the message should appear and no loading dialog should stay on screen. For the comment and delete paths, the dialog shown before the request must be gone afterwards. For load and like, where no dialog was shown, nothing should crash. On a successful like, the icon and count should still reflect the new state after onChanged(), which confirms that dropping the manual parse loses nothing visible.